In the message filter dialog, tapping the back arrow does nothing, so the dialog cannot be closed that way. The start-time and end-time rows, reset and confirm are probably affected the same way. The back arrow should close the dialog, and each of the other controls should do its job.

In FilterMessageDialog, onClick picks the action by matching v?.id against R.id.ivBack, llStart, llEnd, btnReset and btnSure. The test for the alarm message list opens the filter with iv_filter, finds the back arrow as R.id.iv_back, and expects the "filterDialog" fragment to be gone afterwards. This suggests the layout uses snake_case ids (iv_back, ll_start, ll_end, btn_reset, btn_sure) and the camelCase ids are probably left over from elsewhere. If so, the listener is attached to views whose ids never match a branch, and every click falls through. VoiceRecordFragment has the same mismatch with ivDelete/ivMore against iv_del/iv_more.

The least risky fix is to match the ids the layout actually uses, rather than renaming layout views that other code may depend on. The existing behaviour stays as it is. Confirm still dismisses before calling onFilterConfirmed and passes the live selectedMsgTypes list, not a copy.

I still need to check that the camelCase ids do not resolve to real views somewhere else. A test should pin down that iv_back removes the "filterDialog" fragment.